On the coupon product page, tapping the coupon's header does nothing, so a member who has just collected a coupon cannot open their own copy of it. A coupon the shop does not have leaves a blank page with no way to retry. The header should open the coupon's page. An unknown coupon should show the reload screen.

Today CouponProductCouponViewHolder binds the name, the period and the "Use in store" button, but nothing listens on itemView, so the header cannot be tapped. When CouponManager.getDetail fails, the presenter hides the progress dialog and calls showError. That only reports the error and gives no way to retry. The view already has a "category loading" layout with Reload and Go to home, so I'll show it on failure and hide it on success rather than build a new error state. For the header, I'll route the tap through the existing listener's onCouponItemClick so the activity decides where it goes. Once the coupon is collected, that should be the member's copy. I'll also show the coupon's tags, treating null as empty.

In the tests, I'll extend the collect test. After collecting, it clicks the header (the parent of coupon_product_coupon_name) and asserts that the next started activity is CouponProductActivity. A new test opens coupon 999 and waits until btn_reload is shown. The failure message carries the screen texts, so a failure is easy to read.